The Audio563137 audio screen no longer builds against the current track-info listener and player interfaces, so it cannot be offered from the home screen. Its track-info callbacks should compile again and still open the info dialog with fresh, scrolled-to-top content.

Today the listener overrides onTrackInfoLoaded, but the callback it implements now appears to be onTrackInfo, so I rename the override. The body also goes through Audio563137.access$5300, access$5100 and access$5500, helpers whose names are unclear. I replace them with direct writes on the outer activity. Judging by showTrackInfoLater, which nulls trackInfoTask and pendingTrackInfoItem, access$5300 probably did the same, so I write those two fields directly. I take access$5100 to reset trackInfoScrollY to 0. I drop access$5500 in this class, and I still need to check that nothing relied on whatever it did.

The fields must be reachable from these classes for this to work. showTrackInfoLater becomes package-private so $16 can call it. The other renames (serviceRef, getCurrentPosition, hasShareableUri, TrackMetadata) and the HomeActivity registration go with this change. A test should check that after onTrackInfo the pending task and item are null, the scroll is at 0, showingTrackInfo is true, the shoutcast field is empty, and dialog 2 is shown while dialog 3 is gone. It should also cover a null TrackInfo, which should leave blank fields.